The ranking list can stop loading for good. If a page request fails, or the server answers with an unsuccessful code, the presenter still thinks a request is in flight and ignores every later scroll or refresh until the user switches ranking type. Switching type while a request is still pending has a second problem: the late answer for the old type gets appended to the new type's list and moves its paging forward. After a failure, loading should be possible again, and answers that belong to a type the user has already left should be ignored.

Today `isloadingdata` is set in `onStart` and is cleared only in `onNext`, when a successful response carries a non-empty page. `onError` just shows a toast. A response where `CodeUtils.isSuccess` is false does nothing in `onNext`. Either case leaves the flag set, so `loadData` returns early until `setType` clears it. `setType` also clears `mList`, resets `page` to 1 and sets the flag to false. It has no way to reach a request that is already running. That old observer can still add its items to the emptied `mList`, call `fillData` and `getDataFinish`, bump `page`, and clear the flag while a request for the new type is in flight.

I will keep a `requestId` counter that `setType` increments, and each `loadData` call captures its current value. `onNext` and `onComplete` return at once when their captured id no longer matches. `onError` clears the flag only for a current request, but it still shows the toast. An unsuccessful response clears the flag in a new else branch. A successful empty page still leaves the flag set, as the documented behaviour says, and I will update the field comment and the inline comment to match. I could instead hold the `DisposableObserver` and dispose it in `setType`. But it is an anonymous object created inside `loadData`, and a captured counter is smaller. It also covers callbacks that arrive after disposal has raced.

A test should check several things. After `onError`, and after a non-success code, a second `loadData` starts a request. After an empty successful page it still does not. If I start a load, call `setType`, then deliver the old response, `mList` stays empty, `page` stays 1, `fillData` and `getDataFinish` are not called, and a stale error does not clear the flag of the newer request. `onStart` is not guarded, so its effect on the flag for a stale request still needs a look.